Several names around the app-rating feature are misleading. The preference accessors for the first-launch timestamp are named as if they hold a count, yet they read and write the "date_firstLaunch" long, a time in milliseconds. In the static `showRateDialog`, the `Activity` parameter is called `mContext`, which looks like a member field and hides that it is an activity. The ad banner setup in the color customization screen uses a similarly prefixed local. I want these names to say what the values really are, so that readers stop misreading them. Behavior and stored preference keys must stay exactly the same.

In `Prefs`, `getDateFirstLaunchCount` returns `_prefs.getLong("date_firstLaunch", 0)`, or 0 when `_prefs` is null. `setDateFirstLaunchCount` puts a long under the same key when `_editor` is non-null. `AppRater` reads this value into `date_firstLaunch`. When the value is `0L`, it stores `System.currentTimeMillis()` through the setter. The value is a timestamp, not a count. The "Count" suffix probably came from copying the launch-count accessors just above, and it invites someone to treat the value as an integer tally. I'll rename the pair to `getDateFirstLaunch` and `setDateFirstLaunch`.

The preference key string "date_firstLaunch" has to stay untouched. If I renamed the key too, installed users would lose their first-launch date. The getter would then return 0, `AppRater` would stamp the current time, and the rating prompt's days-since-first-launch wait would start over. So only the Java method names change. The bodies and the key stay the same. I am renaming rather than adding new methods and deprecating the old ones, which would leave two names for one thing. That is fine because these accessors are internal to the app.

In `showRateDialog(final Activity mContext)`, the `m` prefix is this codebase's member-field convention, and `AppRater` does have real statics like `mPrefs` and `mListener` used in the same method. A parameter named like a field is confusing right next to them. I'll call it `activity`. Every use in the method has to follow: the `isFinishing` check, the `Dialog`/`LinearLayout`/`TextView`/`Button` constructors, `getString`, `getWindow()`, the `(Calendar)` casts for `mTracker`, and `startActivity` in the rate button's listener. The anonymous `OnClickListener`s capture the parameter, so it must remain `final`, and that is already true. I'm keeping the `Activity` type rather than widening it to `Context`, because the method needs `isFinishing` and `getWindow`, and the casts to `Calendar` still assume the caller is that activity.

The same cleanup applies in `Color_Customizator`. The local `mMMAdView` there is an `InlineAd` created via `InlineAd.createInstance`, so I'll rename it `adView`. I'm only renaming. The code calls `setRefreshInterval(10)` before the null check and `setRefreshInterval(10000)` inside it, and that ordering is a separate issue that I am leaving alone.

Callers have to follow the Prefs rename. `AppRater.app_launched` uses both accessors, and the `launched` helper in `AppRaterTest` calls the setter to seed a launch date some days back. I'll update both. Any other caller of the old names would fail to compile, so the build itself confirms that none were missed. I still want to search for the old names in any string-based or reflective use, though I doubt there is any.

For tests, the existing `AppRaterTest` cases already cover the logic that depends on the first-launch date, through the renamed setter, so they should pass unchanged. One more assertion would be worth having. It would write a value with `setDateFirstLaunch`, save, make a fresh `Prefs`, and check that `getDateFirstLaunch` returns the same millis. That pins the accessors to the persisted "date_firstLaunch" entry, so a later rename can't silently change the key. The dialog and ad renames change no behavior and need no new tests.